Reminder alarms are unreliable. Editing a reminder without reopening the time picker reschedules it at whatever time was last picked anywhere, not the time on its label. Even a fresh time can land on a stale date. Reminders rescheduled after a reboot or after they fire can no longer be cancelled or deleted, and they do not match the receiver's lookup. Rebooting also revives reminders the user switched off, and a background refresh can crash before the list has ever been opened. Each reminder should fire only at its shown time and stay cancellable.

Today the time of a new alarm comes from the fragment's shared calendar. Only the two onTimeSet callbacks set its time, and they set hour, minute and zeroed seconds on whatever date it already holds. startNewAlert then reads that calendar and moves it forward per checked day. In the edit dialog the label is parsed for daysToRepeat and for the stored Time, but the alarms themselves still come from the calendar. If the user changes only the title or the days, the calendar holds the last time picked in any dialog, or none at all. The date half is stale too: it is whatever the calendar was left at by creation or a previous startNewAlert run, so results drift over the fragment's lifetime.

I'll make startNewAlert take hour and minute explicitly. It will reset the calendar to the current time, then set hour, minute and zero seconds, so each call counts from now. Both callers already have the label's numbers in hand: the create path parses hour and minute, and the edit path splits timeTV. The pickers then only update the label, and I drop their calendar writes. I considered keeping the calendar as the source and syncing it from the label in the edit path, but that leaves two sources of truth and still carries the stale date. Passing the values makes the label the only authority.

startAlert has a separate bug. Inside both branches it replaces requestCode with the pushed-forward time. cancelAlert rebuilds request codes from the stored strings, so an alarm re-registered after a reboot or after firing gets a code nobody can reproduce, and deleting or editing it leaves a live alarm. I'll stop reassigning requestCode. It should stay derived from the stored time (I should confirm it is parsed from the array entry before the loop). Only the trigger passed to setExact and the nextDayAlarm extra should use the shifted calendar time. The pendingIntentId extra becomes (int) requestCode, which probably matches how the receiver reads it, though that still needs a look. For one-off alarms the alarmTime extra should carry the stored slot-7 string, not the shifted time, because AlarmReceiver likely uses it to locate the row. Edge cases: a one-off time far in the past is still pushed to the next future day, and a weekly time is advanced by whole weeks, so its weekday is kept.

refresh is static and is probably called from receivers while no list has been shown in this process, so cursor is null and requery throws. I'll guard it so it does nothing until onCreateView has run. The boot receiver changes alongside this: it should skip rows whose isOn is not "1" and no longer reschedule disabled reminders.

Tests should pin down several things. A reminder created for hour:minute is scheduled at the next matching minute, or on the next matching weekday for repeats. Editing a reminder without touching the picker reschedules at the label's time. Each scheduled PendingIntent's request code equals the stored time cast to int, both after creation and after startAlert re-registers a past time, so deletion clears it from AlarmManager.

Tests should also cover the boot receiver skipping a switched-off row, and a call to refresh before any view exists not crashing. Comparing trigger times at minute granularity avoids flakiness from seconds passing during the test.